The price-lock calculation in LockHandler, meaning the upper and lower limit methods, is cluttered with noise. Locals are declared with placeholder zeros and then reassigned on the next line. There are redundant double casts on values that are already doubles, and "1" and "100" are written as explicitly cast doubles. This makes a routine in the order path harder to read and review. It should read plainly and produce the same results. This fits a broader tidy-up of redundant casts and unused locals across the app.

Both lock methods work the same way. They pick a lock entry for the market, falling back to "REG". They build a factor from the upper or lower percent, multiply the price by it, and round through BigDecimal with ROUND_HALF_DOWN to two places. They nudge the result by 0.01 if rounding went the wrong way. Finally they return price plus or minus the larger of the percentage move and the integer diff. Along the way, f and rtrnLock are initialised to 0 and then immediately overwritten. Several casts, such as (double)rtrnLock and (double)price, have no effect.

I'm declaring each local at its first real value and dropping the dead casts. The factor becomes 1 + Percent / 100, or 1 - Percent / 100. I need to check this is still floating-point division. Percent is a double, so the division and the sum stay in double, and the result is identical. Math.max(rtrnLock - price, diff) still widens the int diff to double, as before.

I'm leaving the rounding logic, ROUND_HALF_DOWN and the ±0.01 adjustment untouched. Changing them would alter lock prices, which is out of scope. I'm also not merging the two methods into a shared helper. That would be a larger restructuring than this cleanup calls for. A test should pin the output of both methods for a few prices and percents, including a non-REG market falling back to REG and a case where diff dominates. It should assert exact equality with the current results.